The cart bottom bar shows stale or wrong figures in several cases. If a full-reduction promotion applied on an earlier refresh and then stops applying, or the promotion data goes away, the old reduction is still subtracted from the displayed total. The free-gift tips check and use the wrong gift list, so the gift hint can be wrong. The happy-hour "one more" messages truncate the threshold price, so a threshold like 49.9 is compared and reported incorrectly. The bar should reflect only the current cart and promotions, with the exact thresholds.

The refresh method in CartView computes the displayed price and the promotion tips. Near its end, it subtracts cutMonkey from the filtered cart total when getTotalPrice(fiterFood) reaches cutMonkeyLimit. These two fields are set inside getJianFinalText, but nothing resets them at the start of a refresh. The existing comment even says they "keep the values from the last getJianFinalText run". So if an earlier refresh found a reduction and this one does not, because the cart changed or mActiviteResp is now null or empty, the old derate is still applied. I want each refresh to start from zero, so I will set cutMonkey and cutMonkeyLimit to 0 right before the mActiviteResp check. Then any value at the end comes from this pass only. Resetting inside the non-empty branch would miss the case where activity data disappears, so the reset belongs just outside it.

The free-gift block builds tempZengList. When mSitemPromoId is set, it filters mZengLimitList by promo id, but only when mTotalZengLimitList is empty. Otherwise it falls back to mTotalZengLimitList. The per-item list that this branch should defer to is probably mSeeItemZengLimitList. The reduction side appears to follow a similar "see item" pattern, though I still need to confirm how that list is filled earlier in this method. Using the total list means the gift hint ignores the per-item selection, so I will switch both the emptiness check and the fallback to mSeeItemZengLimitList. The gift-list fields' own contents stay as they are.

In the happy-hour text, the first branch already uses NumberUtils.parseFloat(HappyTimePrice), but the reached comparison and both "so close" differences use NumberUtils.parseInt. For a fractional threshold, parseInt either truncates or fails to parse and probably returns a default. Either way, the comparison and the remaining amount sale2 are wrong. Switching those three spots to parseFloat makes them match the first branch and the formatting, which already formats HappyTimePrice as a decimal. The branch structure and string resources stay unchanged.

I considered moving cutMonkey into a local variable returned from getJianFinalText. That would be a broader refactor, though. These fields may be read elsewhere, which still needs a look, and a reset at the top of the refresh fixes the staleness with the least risk. The comment above the final price calculation has to change too. It should say the values come from this refresh, and that when no reduction was computed both are 0. The example of a total of 60, a limit of 50 and a derate of 10 giving 50, with negatives clamped to 0, still holds.

Edge cases: with no activity data, the displayed price must equal the plain filtered total. With an empty fiterFood, the reduction condition fails, so nothing is subtracted. A HappyTimePrice like "49.9" with a total of 49.95 must count as reached. With a total of 49, sale2 should be about 0.9, not a value based on 49 or a parse default.

Tests should refresh once with a qualifying reduction, then refresh again with activity data cleared or the cart below the limit, and check that the price shown is undiscounted. They should also check the gift hint when mSitemPromoId is set with and without see-item gifts. Finally, they should check the happy-hour messages with a fractional threshold on either side of the total.